After the store deletes an entry, the same object can no longer be used. Inserts, updates and lookups fail because the database handle it holds has been closed, so callers have to create a new store after every delete. Lookups also never close their cursors. Looking up a name for an address with no match returns the name found by some earlier lookup, not an empty result. The store should keep working across any mix of deletes, inserts, updates and lookups. It should release what each lookup opens, and it should report "no name" when nothing matches.

The constructor builds the MySQLiteOpenHelper, grabs a writable handle once and keeps it in mDatabase. The constructor's comment says every other method reuses that handle. delete(), however, closes the database. After a delete, insert, update, query(String), queryblename and query() all call into a closed SQLiteDatabase and throw. That explains why a delete followed by any further write on the same dao breaks.

I could change delete() so it no longer closes the database, or make it reopen the handle itself. Instead, each method will fetch its handle from mySQLiteOpenHelper.getWritableDatabase() right before using it. The helper hands back its cached instance while that instance is still open and opens a new one only when it has been closed. The call is therefore cheap in the normal case, and it stays correct no matter what closed the handle. Keeping the mDatabase field and reassigning it means the rest of the class needs no restructuring. I'll update the constructor's comment so it describes this behaviour.

Separately, none of the lookups close their Cursor, so each call leaks one. I'll close the cursor after the read loop in query(String), queryblename, query() and the list-building method near the end of the class. That last method may also need to take a fresh handle like the others, and I still need to check how it obtains one. queryblename keeps its result in the instance field name and only assigns it inside the match loop. With no match it returns whatever an earlier call left there. I'll reset name to an empty string at the start so a miss returns an empty name, and fix its comment to say so.

Edge cases: when several rows share an address, query(String) and queryblename still keep the last row, and I'm not changing that. Deleting the only remaining row and then inserting a new one is the exact sequence that fails today. It has to work now, because insert reopens the database through the helper. Closing the cursor after an empty result is fine, since the cursor is valid even when moveToFirst returns false.

The store test should go beyond one delete. It should delete the last remaining entry, insert a new bean on the same dao, and confirm that query by the new address returns the expected name. That proves the dao survives a close. A further check would be that queryblename returns an empty string for an unknown address even after it has returned a real name for a known one.